The video preview screen calls shared base-library helpers by short, unclear names: the status-bar annotation on the class, the screen width and height helpers, and the app-context accessor. These helpers are getting descriptive names across the project, and this screen has to follow or it stops compiling. Readers should also be able to see at a glance what the sizing code does. Behaviour must stay exactly the same. The status-bar style still applies, and the video still sizes to the screen whenever the container has not been laid out yet.

Today `IMVideoPreviewActivity` carries the annotation `@com.quavatro.ingkee.base.ui.statusbar.b`. It reads the screen size in two places. One is the method that builds a `FrameLayout.LayoutParams` centred with `Gravity.CENTER`. The other is `adjustVideoSize`, which falls back to the screen size when the container reports a width or height of 0 before the first layout pass. Both places call `com.quavatro.ingkee.base.ui.utils.b.a(...)` and `.b(...)` on the context from `com.quavatro.ingkee.base.utils.a_2.a()`. The code comment states that the layout-params method deliberately uses the same width and height source as that fallback. So all four call sites have to move together, or the two paths could start disagreeing.

The base helpers now have descriptive homes: the annotation `StatusBarStyle`, `ScreenUtils.getScreenWidth` and `getScreenHeight` under `base.ui.widget`, and `AppEnvironment.getContext()`. Note that the screen helper changes package as well as name, from `ui.utils` to `ui.widget`. Other files in the project are making the same kind of move at the same time, such as `removeAllModels` on the adapter and the standalone `OnLoadMoreListener`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays narrow and cannot clash with another imported class that has the same simple name.

The main risk is the mapping. I am assuming `a` meant width and `b` meant height, and I should confirm that against the helper itself. A swap would compile cleanly and quietly distort the rotation and scale maths. I also need to confirm the renamed annotation keeps the same status-bar behaviour.

A test should pin down two cases. First, with an unlaid container, the returned params equal the screen width and height. Second, the comment's example, a 1080x1920 container with a 1280x720 video at rotation 0, should scale the same way as before.